The player screen in Radio257281 misbehaves in a few related ways. Whenever the activity rebinds to the audio service or is recreated, for example on rotation or when reopened from the notification, it restarts playback from the requested track or from track 0, even if music is already playing. The repeat indicator always advances as if repeat were off, so it never cycles through the modes. The shuffle/sequential mode is always treated as sequential, so the user's saved choice is ignored. Metadata loading can crash when no playlist is loaded yet. Playback should continue undisturbed, repeat should cycle, and the saved mode should be honoured.

In the service-connected callback, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, and does this without checking what the service is already doing. The comment there says the flags are cleared to stop a later rebind from starting playback again. But the first bind after a recreation still fires, because onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. I want two guards. onCreate should read the extra only on a fresh launch, matching how the nearby comment already treats autoPlayOnStart. The callback should play only when audioService.isStopped(), or when it is paused on a different playlist (!isPlayingThisPlaylist()). A paused session of this same playlist is left for the user to resume. Both flags are still cleared either way.

The indicator_repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when the playlist or its repeatMode is null so the switch never sees a null.

getPlaylistMode hard-codes SEQUENTIAL. That makes the null check after it dead code, and the doc comment admits this. I'll read "PLAYLIST_MODE" from getPrefs() and turn it into an enum with valueOf. When the preference is missing, the value stays null and the existing playlist-based fallback handles it. Whatever code writes that preference probably uses the enum name, but I should confirm that. Also, valueOf throws on an unknown string, so a stale or corrupted value would crash. I may need to catch that.

In the AssetMetadataTask setup, playlist.folder is dereferenced directly. I'll read the folder as null when playlist is null, so the existing folder check skips the prefix.

Tests should cover several cases. Rotating while a track plays must not restart it. Launching with AutoPlayTrack while the service is stopped should play that track. Launching it while paused on another playlist should switch, but paused on this playlist should not. Repeat taps should cycle through the modes starting from the current one. A stored shuffle mode should survive a restart. Metadata for a track should load with no playlist set.